The home screen can list the account's cameras through the cloud interface, but it has no way to sign the user in with an account and password. This blocks showing the device list to someone who isn't signed in yet. The cloud interface should offer an account-and-password login that returns the user login result.

The CloudApi interface that MainModel uses through CloudApiImpl exposes device queries such as getDeviceList2 and getDeviceAddedOnline2. It has no way to authenticate. The view contract now includes onLoginSuccess, so the presenter needs a login call that fits the same RxJava Observable style. I'm adding login(account, password) to the interface, returning Observable<UserLoginResult>. The implementation delegates straight to AccountService.getService().userLogin, which CloudApiImpl already imports for other calls. I'm not having the presenter call AccountService directly. Going through CloudApi keeps the SDK behind one seam that a test can replace.

Any other class that implements CloudApi will now fail to compile until it gets this method, so fakes and mocks need a look. A test should check that login forwards account and password unchanged and emits whatever the SDK returns, including errors. Checking that the returned result counts as a success is probably the caller's job.